On the face paste screen, the blur and eraser mode controls are wired backwards in the view model. The handler named for eraser mode switches the preview to mode 0 and lights up the blur button. The handler named for blur mode switches to mode 1 and lights up the eraser button. The state flag is named for the eraser, but when it is true the blur button is highlighted. As a result, the blur control probably ends up selecting the eraser, and the other way round. The names and behaviour should agree, so that tapping blur selects blur and tapping eraser selects eraser.

Today the flag `eraserMode` starts out true. When it is true, `getBlurIcon` and `getBlurTextColor` return the selected resources, and `getEraserIcon` and `getEraserTextColor` return the normal ones. The comment on the flag pairs true with `pathBlurPreview` mode 0. So the flag really means "blur is active", and it carries the wrong name. The two click handlers have the same inversion. `onEraserModeClick` sets mode 0 and makes the flag true, which is the blur state. `onBlurModeClick` sets mode 1 and makes the flag false, which is the eraser state. The layout probably binds each button to the handler with the matching name, and if so each tap selects the opposite tool.

One fix would be to flip the ternaries in the four getters and keep the current names. That leaves a flag whose true value means blur while its name says eraser, and the mode 0 / mode 1 pairing in the comment would no longer hold. Instead I am renaming the flag to `blurMode` and swapping the two handler names. The getters keep their exact logic and the pairing of true with mode 0 stays valid. `onBlurModeClick` then sets mode 0 and `blurMode = true`, and `onEraserModeClick` sets mode 1 and false. Both handlers keep the same notifyPropertyChanged calls, so the comment asking for identical notification lists still holds. I update that comment so it names the new partner handler.

The generated binding class has to follow. Its listener fields and its "read viewModel::…" assignments must point at the renamed methods, which happens when the binding is regenerated. I still need to check the layout XML and confirm that each button references the handler I expect. A test should check three things: the blur button is selected on a fresh screen; a blur tap calls setMode(0) and highlights blur; an eraser tap calls setMode(1) and highlights eraser.